The number-search screen's code is hard to follow because its locals have throwaway names. The carrier lookup returns something called `c`. The contacts scan works through `cr`, `cur`, `val`, `test` and a builder named `regexAlphaNum`, though no regex is involved. Both network-list lookups iterate over `ds`. Anyone fixing matching or carrier bugs here has to decode these names first. I'd like the locals renamed to say what they hold, with no change to what the screen shows, logs or matches. Companion classes in the app are getting the same tidy-up.

This is a rename-only pass over the search activity. `lookupCarrier` builds its result in a string named `c`. The switch on the parsed country code fills it for "92", "91", "44" and "1" and returns it unchanged in every other case. I'll call it `carrier`, and the comment that mentions `c` staying empty has to be updated to match. Otherwise that comment ends up pointing at a name that no longer exists. The `Log.v("qwe", ...)` call in the "91" branch keeps its tag and just logs the renamed variable.

The contacts scan is where the names actively mislead. `cr` and `cur` become `contentResolver` and `cursor`. `val` holds the trimmed search text, so `searched` describes it better. `regexAlphaNum` is misleading: the loop only skips space characters and never touches a regex or filters to alphanumerics, so I'll call it `withoutSpaces`. The string built from it, currently `test`, becomes `compactNumber`. Dashes and brackets pass straight through this loop. The existing comments already warn about that, and also that the length check above 8 uses `phoneNo` before spaces are stripped. The renaming has to leave that behaviour exactly as it is: the condition still reads `phoneNo.length()>8`, and the containment check still tests the space-stripped number against the space-stripped search text.

I'm deliberately not fixing any of those quirks here, and I'm not changing the repeated `PhoneNumberUtil` parse or the unclosed-cursor-on-exception path. Mixing behaviour changes into a rename makes the rename hard to review. Each quirk deserves its own change, with its own test.

In both `lookupIndianCarrier` and `lookupPakistanCarrier`, the list taken from `model.networks` is called `ds`, which I'll rename to `networks`. Each is local to its own method, so reusing the same name is fine. The prefix logic is untouched. The Indian path takes the first four characters when the number is longer than 4 and joins `AppState.regionName` and `AppState.operatorName` with "+". The Pakistani path compares "0" plus the first three digits against each entry's prefix. I'll keep the `Log.v("lll", ...)` calls, since someone may be filtering logcat on those tags.

For safety I'll check that none of the new names shadow a field of the activity, in particular `carrier`, `cursor` and `networks`. If one did, a later reader could easily confuse a field with a local even though compilation succeeds. I'll also make sure every use site inside each loop body is updated. A missed one would fail to compile rather than change behaviour silently, which makes this refactor low risk. The sibling classes get the same treatment, including the call receiver, both speech-setting screens and the call service. The service's `onUtteranceCompleted` parameter gets renamed as well, which is harmless because Java matches overrides by signature, not by parameter name.

There's nothing new to test, but existing behaviour is worth pinning before and after the rename. `lookupCarrier` should return "London+Tesco Mobile" for a UK number and "New York+Un Known" for a US number, and an empty string for an unlisted country code. A Pakistani number should come back prefixed "Karachi+". For the contacts search, a contact stored as "0300 1234567" should match a query of "03001234567", and a contact whose raw number is 8 characters or fewer should be skipped.